The notifier still vibrates through its own local helper, even though the shared core library now provides vibration. The notifier should use the shared vibration from the core calc package so that vibration behaviour is defined in one place and the duplicate helper can go away.

Right now Notifier's showNotificationWithIcons checks the stored is_vibra setting. On O and later it calls VibrationHelper.vibrate(context, pattern, false) directly. Below O it sets the pattern on the builder. VibrationHelper is probably a sibling class in this package that duplicates what the shared app.bingo.core.calc.Vibration offers. I'll import Vibration and call Vibration.vibrate with the same arguments, and I'll update the doc comment so it names the new class. I'm not adding a wrapper or keeping both, because that would leave two places defining vibration behaviour.

The pre-O path is untouched, since it never used the helper. I still need to confirm that Vibration.vibrate has the same (Context, pattern, boolean) signature and the same meaning for the boolean flag. I also need to find any other callers of VibrationHelper before removing it. A test should check that with is_vibra on, the O+ path calls the core vibrate with the given pattern and repeat false, and that nothing vibrates when is_vibra is off.